AccountEditViewModel's onSuccess callback in updateUserInfo types its result with an unclear class, `s6.q_2`, and a field named `a`, where Kotlin's Unit is meant. This should read as plain Kotlin Unit, matching the project's move to real library names, so the code stays readable and consistent.

Today the onSuccess handler declares a local of type `q_2` imported from `s6`. It sets it to null when the returned UserBean is null. Otherwise it stores the data in getUserInfo() and assigns `q_2.a`. A later null check re-emits the current value so observers refresh. The type and field name are unclear, but the usage matches Kotlin's Unit and its singleton. Sibling files such as MeViewModel and CoroutineStartKt are moving to `kotlin.Unit` and `Unit.INSTANCE` the same way. So the fix is to swap the import and the two references and leave the control flow untouched.

Behaviour should stay the same. On null data the value is re-emitted. On non-null data it is set once and not re-emitted. The rest of the project probably still needs a look for leftover `s6` imports. A test should check both branches: that a null response still triggers the refresh setValue, and that a real response is stored.